Several slots in the composable dispatcher draw the wrong or outdated UI. The date slot shows a plain search field instead of a date picker. The bill editor slot uses the old editor and view model instead of the invoice-backed bill screen. The icon-and-label slot and the action-button slot use older one-off components instead of the shared placeholder text and primary button. Each slot should render the current component for that screen, with the same captured values, so the screens look and behave consistently.

Today `ComposableDispatch.invoke` switches on a case index and calls a composable with its three captured values, `first`, `second` and `third`, cast to what that composable expects. Case 4 calls `SearchFieldKt.SearchField`. Case 7 calls `BillEditorScreenKt.BillEditorScreen` with a `BillEditorViewModel` and a `Function1`. Case 8 calls `IconLabelRow`. Case 10 calls `HomeScreensKt.ActionButton`. These are the stale targets.

I'll repoint each case and keep its captured values. Case 4 goes to `FinanceScreens.DatePickerField`, with the string, callback and dismiss values cast to the picker's parameter types; those type names are unclear, so I'll check them against its signature. Case 7 goes to `BillScreensKt.BillEditorScreen`, which takes the back callback and the view model, now an `InvoiceViewModel2`, but no `Function1`. The import changes with it. The `Function1` cast on `second` still runs even though nothing uses the result, so a wrong captured type would still fail there. I'll probably drop that cast later. Case 8 goes to `BillEditorScreenKt.PlaceholderText`, which takes the label from `third`, a null second argument, the icon from `second`, the click from `first`, and a trailing 0. The new `IconInfoRow` helper calls it with the same argument pattern, which is reassuring. Case 10 goes to `PrimaryButton`, which takes the modifier before the click callback, plus two booleans (true, false) and a trailing 0. I'll put the arguments in that order rather than copying the old `ActionButton` order.

The main risk is argument order and the casts, because a mismatch only fails when that case runs. A test should drive cases 4, 7, 8 and 10 through the dispatcher. It should confirm that each one reaches the intended composable, that the click and back callbacks come from `first`, and that case 10's modifier and callback are not swapped. It should also check that the `changed` flags, which are `flags | 1` passed through `Updater.updateChangedFlags`, are still forwarded unchanged.